Several test comments in ClubJobsTest tag the screen or adapter they guard with a bare number in parentheses, for example "TihuiSelectFatherClubActivity (093)", "TihuiClubDetailActivity (086)" and "EveryThingAdapter (109)". Nobody reading the suite can tell what those numbers mean. The comments should name only the class and describe its fault, so each one reads on its own.

Three comments in ClubJobsTest put a parenthesised number after the class name: the parent-club search crash, the club-detail rows that read a missing detail, and the 评论 tap that handed over the wrong row's images. The numbers point to nothing a reader of the tests can look up. At best they are noise, and they suggest a cross-reference that does not exist. The fault description after the colon already explains what each test pins down.

The fix is to delete the number and the space before it, and keep the class name and the fault text exactly as they are. That way the wording still matches whatever message or history mentions these faults. Rewriting the sentences into a "Guards against …" form, as is happening in some of the other test files, is not needed here, because these comments are already clear once the number is gone. No test code, assertion or test name changes. This is purely comment cleanup, so nothing new needs testing, and the suite should pass unchanged. I should still search the rest of this file for any other "(NNN)" tags I might have missed.